The ObjectBox helpers that read and delete chat records have misleading names. Several say "user" though they return or remove ChatBean chat messages, and one is misspelled as deleteALLeData. Callers should be able to use accurately named helpers so the chat storage code reads clearly.

In this view model, the conversation page loads with ObjectBoxUtils.getUserData() and then queries conversationType 100, newest first, at an offset. Selected rows are deleted through deleteALLeData. Both names mislead. The box holds ChatBean chat records, not users, and "ALLe" looks like a typo. The same goes for getUser, deleteUserData and the 用户 comments in the utility object. I'm renaming them to getChatData, getChat, deleteChatData and deleteAllData, and I'm also giving the local variable in the save path a clearer name.

This is a pure rename, with no change to behavior. I'm not keeping deprecated aliases, because every caller lives in this project. That means updating both chat view models and the tests that query the store, including AssistantTest, ChatTest and ObjectBoxUtilsTest. I should still search for any remaining callers of the old names. The existing tests should pass unchanged apart from the new names. The paging test should still return "q25" first and then q24 after deleteChatData.